The repository's logging callbacks, such as the one that reports the rating sync flag after the database update, depend on cryptically named interfaces and logger calls. That makes them hard to read and maintain. They should use the real RxJava 3 Action type and Timber debug logging, and emit the same messages.

Right now RatingSyncLogger implements an interface imported as f.a.a.b.a. Its run() method passes the message "isRatingSync Updated to <flag> in the database" to j.a.a.a. Neither name says what it is. Going by the run() signature and the callers, the interface is probably RxJava 3's Action, and j.a.a.a is probably Timber's debug log. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Action, fix the @Override comment, and call timber.log.Timber.d with the same concatenated string. The constructor and the $synced field stay as they are.

I'll do the same across the sibling callbacks: TagsSyncLogger, NotesSyncedAction, QuestionsSyncedAction, NoServerErrorAction, SendLeadDataAction, and the Consumer-based loggers that currently implement c_2. Any other call sites still using j.a.a.a or the old interfaces need a look too. A test should construct the logger with true and with false, run it, and check that Timber gets the exact message text including the flag value.